The two-day notice and voice summary models signal "stop the spinner" through a presenter method called onEmpty. The voice screen also receives its summary data through a view method named onEmpty. These names mislead readers and need class comments to explain them. The names should say what each call actually does.

In GetTwoDayNoticeModelImpl, both onError and onNext call getTwoDayNoticePresenter.onEmpty() before handling the response. onNext does this before the code check, so even successful responses go through it. The presenter's onEmpty only calls view.hideLoading(), and the presenter's class comment apologises that the model calls onEmpty where others call hideLoading. VoiceSummaryPresenter has the same quirk. On top of that, its onSummaryLoaded forwards data to view.onEmpty(data), so one name carries two unrelated meanings. I am renaming the presenter method to hideLoading, which matches what other presenters probably use. The view's data callback becomes showSummary, which also fixes the misleading name.

Behaviour must not change. hideLoading still runs first on every path, and error messages stay the same. Renaming touches TwoDayNoticePresenter, VoiceSummaryPresenter, both models, the EmptyView interface, AudioManagerActivity, and any other implementer of EmptyView, which still needs a look. The stale comments go too. A test should check that hideLoading precedes the success and error callbacks, and that showSummary receives the summary data.